When updating a subscription group, deduplication can fail to recognise two proxies as identical. This happens when one proxy leaves optional boxed fields null and another fills them with their default values. Proxies that are really the same then survive as separate entries, or are not reported as duplicates. Deduplication should treat such proxies as equal.

In the group update, proxies are filtered through a HashSet of Protocols.Deduplication. Each one is built from the bean and a display type that comes from a fresh ProxyEntity().putBean(bean). The comparison goes through a Kryo clone of the bean, and that clone probably needs defaults in the boxed fields that are still null. Right now bean.initializeDefaultValues() runs only later, in the loop that matches beans against existing entities. That is just before the KryoConverters.serialize comparison. So during deduplication, beans whose optional fields are null and beans with explicit defaults look different, and a null field may even break the clone.

The fix is to call initializeDefaultValues() on each bean inside the filter, before it is wrapped for deduplication. Every bean that survives the filter has then already been initialized. The later call is redundant, and I drop it, assuming that loop only iterates beans that have passed the filter. That is worth confirming. The serialization comparison against existing entities still sees initialized beans. A test should feed two proxies that differ only in null versus default boxed fields, and check that one is dropped as a duplicate.